The karaoke screen crashes or misbehaves around recording when permissions or timing don't line up. If the user grants permissions, the app still shows the "grant permissions" toast and dialog again. The restart, save-early and quit actions, and pausing or resuming, can touch the recording encoder before it exists, for example before the song is prepared. Saving and exiting can also fail when no recording file was ever made. These actions should work in every state, and granting permissions should simply continue.

In onRequestPermissionsResult the code only checks shouldShowRationale. After a grant that check is false, so the code treats a successful grant like a permanent denial. It shows grant_message and reopens the permission dialog. I need to nag only when the permissions are actually missing and no rationale can be shown. So I'll add a hasPermissions check ahead of the rationale check.

The encoder guards are the bigger problem. The restart, save-early and quit handlers, plus pauseRecording and resumeRecording, gate encoder calls on the recording flag or on hasPermissions. Neither one proves the encoder exists. It is created only after startRecording succeeds, and that doesn't happen until the song is prepared. Checking permissions again is the tempting fix, but a user can have permissions before the encoder is built. So I'll check encoder != null directly, which is the condition that actually matters. In pause and resume I'll keep the outer recording check and only replace the inner permission check. In quit, the outer condition becomes encoder != null, and the existing inner recording check around encoder.stop() stays. The restart branch still tests recording first and then only guards the stop call, because restartWithRecording has to run either way.

saveAndExit always passes recordedFile to saveRecording, but the file may never have been made. I'll skip the save when it is null and still let the exit and ad flow run. A test should cover a grant followed by no dialog. It should also tap quit, save-early and restart, and pause the activity, before preparation finishes, and check that nothing crashes. Finally it should confirm that saveAndExit with no file still exits. I should probably also check other places that dereference encoder.